Tests in the shared test base class sometimes interfere with one another: network requests started by one test can still be in flight when it ends, and their responses then reach the screens of the next test. Each test should start clean, with no leftover request answers from earlier tests.

RamaTestCase is the abstract base for the app's instrumented tests. It has setup hooks (@Before, @BeforeClass) but nothing that runs after a test. The app probably loads data through Ion, whose default instance is shared across the whole application. So when a test finishes while a request is still pending, its callback can fire later. By then the next test has launched its own activity, such as RamaMainActivity, and the stale answer lands there and makes that test flaky.

I'll add an @After method that calls Ion.getDefault(app()).cancelAll(), which cancels everything still pending on the default instance. Doing it in the base class covers every subclass without touching each test, and cancelling at teardown is simpler than having each test wait for its requests. Any code that builds its own Ion instance would not be covered by this, which still needs a look. To check the fix, a test can start a slow request and end early, and the following test should see no callback from it.